On Android 11 (API 30) and newer, attaching files on this screen does not work. After the user grants all-files access in the settings screen and comes back, the app still shows "存储权限获取失败" and never opens the file picker. On those versions the old read/write storage permissions no longer say whether access was given. Separately, a recorded video is often not uploaded, because many camera apps return no result data even when recording succeeds. Both flows should behave correctly on current Android versions so users can attach files and videos.

When the app comes back from the settings screen, under either REQUEST_CODE or FILE_REQUEST_CODE, onActivityResult checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it shows a failure toast. If both are granted, it builds an ACTION_GET_CONTENT intent. The settings screen being returned from is the all-files-access one. On API 30 and above, granting that does not turn those runtime permissions into PERMISSION_GRANTED, so the check fails on modern devices. The correct signal there is Environment.isExternalStorageManager(). So in both branches I make the condition depend on the SDK level. At 30 and above, failure means !Environment.isExternalStorageManager(). Below 30, the existing read/write check stays. I keep the readCode/writeCode lookups where they are because the older path still uses them. I also update the comment above REQUEST_CODE to describe the new condition. Build and Environment need to be imported; I still need to check whether they already are.

The TAKE_VIDEO branch requires data != null. When the capture intent is given an output file, which cameraFile2 suggests, many camera apps return a null Intent on success. That means the upload never runs. The reliable signal is resultCode == RESULT_OK, and the branch already checks that cameraFile2 exists and is non-null before uploading. Using RESULT_OK also covers a cancelled recording that leaves an empty file, as long as the camera returns RESULT_CANCELED. I am not touching the other request codes in this method.

Tests should cover three cases on an API 30+ device or emulator. First, granting all-files access and returning to either request code opens the picker. Second, denying it shows the toast. Third, on an older API level, the read/write permission behaviour is unchanged. For video, a successful recording with null data should upload cameraFile2, and a cancelled recording should not upload anything.